The block entity classes and their blocks are full of redundant casts, such as raw `(BlockEntityType)` casts on registry lookups, `(Object)` casts on `equals` arguments and cast-then-assign `instanceof` checks. They add noise, drag in unused imports and hide the real types. The wanted outcome is clean, properly typed code with the same behaviour.

In the town hall block entity, the constructor passes `GOTBlockEntities.TOWN_HALL.get()` through a raw `(BlockEntityType)` cast, and only that cast keeps the `BlockEntityType` import alive. `bindPact` casts its `UUID` argument and the bound `pactId` to `Object` before calling `equals`. None of these casts changes which method is called or what the checks decide. `equals` already takes an `Object`, and the registry entry should probably already return a correctly typed `BlockEntityType`, so the raw cast mostly suppresses generics checking. I'll drop the casts and the import that no longer has a use.

The `bindPact` semantics must stay exact. It returns false for a null pact or when a different pact is already bound. It returns true without marking the entity changed when the same pact is rebound, and otherwise it stores the pact. Other block entities (banner, storage, drink vessel, legacy decor) and blocks get the same treatment, and the blocks also switch to pattern-matching `instanceof`. Removing the raw cast lets the compiler check generics, so the registry field types may still need a look. Existing `bindPact` tests, if any, should still pass. A test could pin down the three outcomes: null pact, conflicting pact, and rebinding the same pact.